When loading report items in the filters screen fails, the error is only logged and the loading dialog is dismissed. The user gets no feedback and the screen just looks empty or unchanged. A short, generic error message should tell them the request failed.

Inside FiltersPresenter, the call that ends in selectReportItem(children, grouping) sits in a try/catch/finally. On any Exception the catch only does Timber.e(e). The finally calls onFinish() so the loading dialog closes either way. From the user's side a failed request and a request with nothing to show look the same. The fix belongs in that catch block: show a brief Toast using the project's generic error string, R.string.error_generic from the customizable module. That needs imports for android.widget.Toast and that R class.

For the Context I use recycler.context, since the presenter already holds the recycler and has no separate context to hand. I keep the Timber log so diagnostics are unchanged, and I leave onFinish() in finally. I still need to check which thread the catch runs on, because Toast must be shown from the main thread. I also need to confirm error_generic exists in the customizable resources. A test should force the request to throw and then check that the toast appears and the loading dialog is still dismissed.